In BundleAppItem, the local variable in isInstalled is called flag1 and the parameter of isShowOfWeight is called i. Neither name says what it holds, so the installed check and the weight comparison are hard to follow. I want clear names without any change in behaviour.

Right now isInstalled asks the package manager for a PackageInfo for packageName and sets packageinfo to null on the failure path. It stores whether the result is non-null in a local called flag1, copies that into the isInstalled field, and returns the field. isShowOfWeight resets its field to false and sets it to true only when weight is strictly greater than the argument i. The logic is fine; the names hide what it does. I'll rename flag1 to installed and i to drawnWeight. I'm reading the argument as a weight drawn for comparison, probably a random draw from elsewhere, though that meaning is inferred.

I'm only renaming locals and parameters, not the fields or method signatures. Java callers don't depend on parameter names, so no other code needs to change. The strict greater-than comparison stays as it is, and so do the null handling and the field assignments. Existing tests, if there are any, should still pass. The thing worth confirming is that an argument equal to weight still gives false.